The view-binding classes across our modules (vehicle, vehicle_ctrl, explore, base and others) import the resource classes as R$id and R$layout and refer to ids and layouts through those names. That is not how source code should name the nested R classes, and it makes these bindings hard to read and keep consistent with the rest of the codebase. Every binding should refer to its module's resources in the usual R.id and R.layout form, with no change in behaviour.

Right now the purchase-advisor binding imports com.elvatra.qiankun.vehicle.R$id and R$layout. It inflates vehicle_resource_view_purchase_advisor into the supplied parent and binds to parent. Then it looks up iv_avatar, iv_entry, iv_phone, tv_desc and tv_title in order inside the missingId labeled block, and breaks on the first child that is missing. The dollar-sign names are unusual for source code. The normal way to name these nested classes is through the outer R class, and the sibling bindings for html, pick-up-todo, purchase-right, the prepare-vehicle-reserve layout, the explore popup title and the common checkbox item all have the same pattern.

The simplest and most consistent fix is to import the module's R class once and write R.layout and R.id. I could import R.id and R.layout as nested classes instead. Doing that would keep the call sites shorter, but then two imports remain per file and it looks less like ordinary Android code. Each binding must keep importing the R of its own module: vehicle, vehicle_ctrl, explore or base. Switching packages by mistake would compile against the wrong ids, or fail to compile at all. The lookup order, the labeled-block control flow and the inflate semantics all stay as they are.

Other binding classes besides the ones I have open probably use the same form, so I still need to search the whole project for R$ references. The build compiling is the main check. A useful test inflates each binding and confirms that bind succeeds. It should also confirm that removing a child still yields an error naming the first missing id, such as iv_avatar.